Several things are wrong on the news-info version's article page. Once the body has rendered, the loading indicator stays on screen on top of it. Tapping "collect" twice on the same article leaves two entries in the favourites. When a saved article is opened from the favourites list on the home page, its body does not come up from the address it was first read at. The article page's home button does nothing. All four should work: hide the indicator once the body is shown, keep one favourite per article, open favourites with their body, and return home. The tests should hold these in place.

The article test currently opens an article, checks the title and the content request, and checks that the bottom bar hides after scrolling. It then taps the collect button once and looks up the favourite by "管廊", asserting only that its URL ends with the content path. That check holds with the raw URL stored and still misses the real problems. It never shows that the favourite can be reopened. It never shows that a second tap does not duplicate the entry. It never looks at the loading view. Nothing in the test exercises the article's home button either.

The loading view stays up because the success branch of the body load in NewsBodyNormalActivity calls renderBody and never hides loadingLayout. Only the failure branch touches its children. I am hiding the layout right after a successful render and adding an assertion to the first test that theme_loading_view is GONE once the title has text. Checking it at that point matters: it has to be after the body has arrived, not just after the activity has been set up.

The favourites problems are in DbCacheManager.save. It stores the raw URL it is given. It also calls insert without checking anything first, so each tap adds another row. The article body is probably cached under the address the item was read from, which includes the server root and path prefix. A raw URL then does not match what FileCache holds when the entry is opened from the home favourites. I am storing UrlUtils.getCacheKey(url) instead, and skipping the insert when helper.isExist(collect) is already true. The existence check goes by title, as the comment says. That is coarse: two different articles with the same title would collapse into one favourite. I am accepting that because the favourites list already looks entries up by title through find. The SQLException should still be thrown only when a real insert fails, not when a row already exists, so the condition has to short-circuit on isExist before it reaches insert.

The collect step leaves the first test and becomes its own test, because it needs the home page and not just a standalone article. The new test opens the home page, opens item 1001 through AppContext.openNewsItem, and builds the next started activity. It taps collect twice and asserts that findAll returns exactly one row. It then taps the favourites button on the home page, waits for one child in listview_id, and performs an item click. The real proof is that FileCache.getCacheNews for the stored URL becomes non-null and that its contents, read as UTF-8, include "管廊全长约六公里". That shows the stored URL is the same key the body was cached under. Checking the URL suffix alone would not show that.

For the home button, NormalAdapter.backHome is empty. It should call HomeActivity.backHome with the context cast to Activity. The cast assumes the adapter is only ever handed an activity context, which still needs checking at the call sites. In the text-size/comment test I am adding a click on newsbody_normal_home and asserting that the next started activity is HomePageActivity. That probably matches what HomeActivity.backHome launches, and the test will confirm it.

The imports change with this: Collect is no longer needed in the test, and FileCache and java.nio.file.Files come in to read the cached body. The existing comment and reply assertions in the first test stay as they are.